The via and anti-via options still work on the old connection request type, while the connection options screen now hands over and edits a navigation config. The group no longer fits the screen that builds it. Rows also misbehave: tapping delete on any via row seems to clear the first via rather than the one tapped, and it is unclear whether the anti-via delete honours the row. The via, anti-via and line filter options should work on the navigation config, reset to clean defaults, and delete exactly the tapped row, so users can edit several intermediate stops.

Today ViaOptionsUiGroup extends RequestOptionsUi typed on ConnectionRequest and takes a RequestHolder<ConnectionRequest>. It switches on OptionItem.TYPE for the VIA, ANTIVIA and LINEFILTER rows, resets them with data-class copy calls, and applies products through an extension on ConnectionRequest. The options screen, though, is now a BaseOptionsScreen<NavigationConfig>. Its working copy is a RequestHolder<NavigationConfig>, which falls back to an empty NavigationConfig, and it builds this group directly as its presenter. So the group has to take and return NavigationConfig everywhere, or the screen cannot create it.

The delete listeners are the user-visible part. ViaResetClickListener stores its row index, yet onClick sends ViaRemoval(0, this) with a literal 0. That is probably why deleting any via row clears the first one. AntiviaResetClickListener sends AntiviaRemoval(this), and it is unclear whether that ever reads the index. I would rather not route these through removal objects at all. I'll pass a lambda to requestHolder.update. For vias I'll use withVia(index, null) so the row at that position is cleared. For anti-vias I'll rebuild through ConnectionRequest2.Builder and filter the list by index. Clearing a via with null instead of removing it probably keeps the slot, so the rows of the via list do not shift. ViaListUpdater rewrites every row up to the configured maximum anyway, which clears stale rows. I still need to check what withVia does with a null at an index past the end of the current list.

Resets in applyOption move to ConnectionRequest2.Builder on the incoming config. When the via button is hidden, vias and viaDurations are both emptied so the two lists stay the same length. ANTIVIA empties antiVias. LINEFILTER empties lines and sets includeLines to true, where the old code set avoidConnectionIds to true. I need to check that includeLines = true really is the neutral "no filter" state. I also need to confirm that the Builder accepts a NavigationConfig and that build() returns one, because applyOption must hand back a NavigationConfig. Anything else still falls through to super.applyOption.

Other parts follow the new types. The use-case constant now comes from FilterOptionsStore.ProductFilterUseCaseType.TRIP_SEARCH_OPTIONS. The when branches switch on OptionUiDefinition.OptionKind, even though the parameter is still declared as OptionItem, so I should check how uiDefinition.type is typed. The duration listener becomes ViaDurationClickListener2, which presumably works on the new config. applyProducts is no longer an extension. It becomes an override that takes the config and a nullable ProductMask and returns requestParams.copy(products = mask), so it must match the base class signature exactly.

Edge cases: with a via maximum of zero the list is hidden, and with zero anti-vias no row is added. Neither path changes, so no listeners are created there. Filtering anti-vias with an index past the end leaves the list as it is, which is harmless. The loop in addOption still wires listeners for every i below maxVias, and now each one acts on its own row.

Tests should pin down the row behaviour. With three vias, deleting the one at index 2 must leave the first two unchanged. With two anti-vias, deleting index 1 must keep only the first. applyOption must return empty vias and viaDurations together when the via button is hidden, empty antiVias for ANTIVIA, and empty lines with includeLines true for LINEFILTER. Every other field of the config must stay as it was. applyProducts with a null mask should clear products rather than fail.